The mall screens no longer build against the current shared code. MallActivity still calls the mall service by its old method names for loading the mall home/link info, collecting a mall and un-collecting a mall. It also imports the tab strip from a package where the class no longer lives. The neighbouring goods screens have the same kind of breakage. I want the mall activity to compile and to keep working as before: it should load mall info and toggle the favourite state, but through the names the module now exposes.

Today MallActivity builds a signed map with ParamsBuilder and calls getMallHomeAndLink with a "mallid". It calls cancelCollectMall with "mallIds" and collectMall with "mallId". Each call is chained through bindToLifecycle and ResultTransformer.unwrapResult into a CommonObserver or EmptyDataObserver. The logic is fine. The trouble is that the service interface behind ServiceManager.getMallModule() now uses different method names, and PagerSlidingTabStrip now sits in com.braderex.app.search.views rather than the mall views package. The same renames show up elsewhere. GoodsHomeFragment already moves to getMallInfoLink, and the mall goods list screen moves to getMallNavigation, so I follow those names.

My plan is to rename at the call sites only: getMallInfoLink, deleteMallCollect and addMallCollect, plus the new import path for the tab strip. I could add shims with the old names to the service interface, but that leaves two names for one endpoint. The other screens are already being moved over, so aliases would only add clutter. The parameter keys, the bean types (MallHomeAndLinkBean) and the observer chains stay exactly as they are. I assume the renamed methods have the same signatures and return types. That still needs a check against the interface, as does whether the relocated tab strip has the API the activity uses.

For testing, I want the activity to compile and load a mall page. Collecting and un-collecting should still send "mallId" and "mallIds" as before and update the favourite state. The tabs should still render.